The sensor-setting command in SettingCommands still takes the old sensor request type, while callers now build the sensor configuration object from the dto package. They cannot pass it, so the sensor settings cannot be sent to the camera. The command should accept that configuration object.

Today sendSetSensor takes a SensorSettingRequest and hands it unchanged to BaseApi.sendRequest with the listener, returning whatever int that call gives back. The sensor request object in the dto package is now probably SensorConfig, so the old parameter type is the mismatch. I could add an adapter that copies a SensorConfig into a SensorSettingRequest, or keep both as overloads. Either one keeps alive a type that callers have stopped using. The simpler fix is to change the parameter type and drop the SensorSettingRequest import.

I spell the type out fully, as com.calverel.library.model.dto.SensorConfig. That avoids any clash with another SensorConfig that may be in scope, and it matches how sendCalibrationRequest in CalverelSettingsApi now takes CalibrationConfig. I still need to confirm that SensorConfig is a type BaseApi.sendRequest accepts. I also need to update every caller of sendSetSensor. A test should check that passing a SensorConfig sends the same request, returns the value from sendRequest, and delivers the reply to the ResultCallback.